In the uniqueness check in FormCompController, a local list is named as if it held sub-field IDs, but it actually holds form data IDs. The misleading name invites mistakes when the code is read or changed. Rename it so it matches its contents, with no change in behaviour.

The method builds a list by mapping each FormDataDetail returned from getByDataDetail to the ID of its FormData. It then passes that list to checkUnique together with the employee. The variable is called allSubFieldId, but it contains no field IDs at all, only the IDs of the owning form data records. A reader could easily assume checkUnique compares field IDs, and then extend or debug it on that wrong basis. I'll rename the variable to formDataIds and update the one place that uses it, the checkUnique call.

I am deliberately not changing the mapping, the empty-collection guard, or the repeat handling, so behaviour stays identical. The same cleanup of names and imports is under way in the sibling controllers. Nothing else in this file refers to the local, so no other edits are needed here. Because this is a pure rename, no new test is required. Existing tests of the unique check should still pass unchanged, and the code should compile with the single reference updated.